Remove the redundant casts from the collection screen's code. The results of `findViewById` are cast explicitly, and an explicit cast is passed to the inflater's null parent. These casts add noise and trigger IDE and lint warnings about redundancy. The code should read cleanly, and the behaviour of the grid and its items should stay unchanged.

In the activity's `onCreate`, the RecyclerView is fetched with `(RecyclerView) findViewById(R.id.rv_view)`. In `ImageViewHolder`, the item image is fetched with `(ImageView) view.findViewById(...)`. `onCreateViewHolder` inflates `collection_item` with a `(ViewGroup) null` root. With androidx, `findViewById` is generic and infers its return type from the assignment target, so the view casts do nothing. The cast on `null` would only matter if `inflate` had an ambiguous overload. `LayoutInflater.inflate(int, ViewGroup)` is the only two-argument overload taking an int first, so a bare `null` resolves to it.

I am dropping the casts and not adding `@SuppressWarnings`, because the casts give no type safety that inference doesn't already give. The inflate call still passes a null root. That keeps its current layout-param behaviour, and I'm leaving it as it is rather than changing behaviour in a cleanup. The share screen has the same `findViewById` casts and a needless local alias, so I'm tidying those there too. Nothing here needs a new test. The build compiling and the grid still showing two columns of images is enough.